Across the project, code wraps calls in redundant casts and parentheses: view lookups cast results that are already typed generically, a null argument is cast, and Glide.with calls are wrapped in extra parentheses. This is noise that lint flags. Clean it up without changing behavior.

In GlideManager, each branch of the container type check except the final else assigns requestManager from Glide.with. The argument is cast to pick the right overload, but the whole call is also wrapped in an extra pair of parentheses that does nothing. The argument casts have to stay, because they choose between the Activity, Context, Fragment, support Fragment and View overloads. The branch order has to stay too: as the comment says, Activity is tested before Context because every Activity is also a Context. So I only remove the outer parentheses. The unsupported-type exception stays as it is.

The same cleanup belongs elsewhere. findViewById probably infers its return type from the assignment target, so the casts in BaseActivity, LoadLayout, FilterMenuView and QueryResultAdapter can go. That includes the ViewGroup cast on itemView, since View has findViewById itself. The (AttributeSet) null cast in LoadLayout's constructor can go if no other two-argument constructor makes the call ambiguous, which still needs a check. Nothing should behave differently, so a build plus existing screens working is the real check.